The RecyclerView adapters wire their callbacks through Java-style setter methods such as setMovieClickCallback, setRefreshCallback and setEmptyStateNavigateCallback. Every fragment and delegate calls these setters one by one, which reads awkwardly in Kotlin and differs from how the rest of the code handles state. The adapters should expose their callbacks as plain assignable properties, and every call site, this favorites screen included, should assign to them directly. The app's behaviour must stay exactly the same.

This fragment builds one of two adapters, depending on the section. In the watched branch it uses watchedMoviesAdapter, otherwise the regular adapter. On each one it calls setMovieClickCallback to navigate to a movie, setRefreshCallback to reload through viewModel.loadSection(myMoviesSection), and setEmptyStateNavigateCallback to go back. The adapters are moving to public mutable lambda properties, so those setters go away and each call becomes a property assignment: movieClickCallback, refreshCallback and emptyStateNavigateCallback. The lambda bodies stay exactly the same. That includes the quirk already noted in the comment, where refresh in the SEEN section goes through loadSection rather than getWatchedMovies. I'm not touching that here.

I prefer property assignment to keeping setter shims, because shims would leave two ways to do the same thing. The same rename hits MoviesFragment, CinemaFragment, CinemasFragment, MyTicketListFragment, SelectedSectionFragment and the main page delegates. One of those delegates, MainPageMoviesDelegate, currently passes named arguments to the setters, and both will assign instead. Any adapter I miss will fail to compile, so the compiler finds the call sites. I'm also importing lazyArg here, as in SelectedSectionFragment, probably ahead of moving argument reads onto it. Until then it's an unused import. Tests should check that tapping a movie, retrying and tapping the empty state still invoke the same fragment actions for both adapter variants.